The ButterKnife view-binding classes in the help screen and several other UI packages carry long blocks of unused and duplicated imports copied from their host classes. This clutters the files and makes warnings noisy. Each binding file should import only what it actually uses.

The header of this binding class in com.telbelix.business.help.ui imports far more than it needs. Most of the imports come from the screen it binds: Intent, GridLayoutManager, RetrofitServiceManager, HelpBean, BaseUI, XLog, GridSpaceItemDecoration, RvHelpAdapter, CallBack, R, ArrayList and List. android.view.View is imported twice. There are also CompoundButton and DebouncingOnClickListener, which this binding probably never uses because it wires no click or check listeners. What it does need appears to be View, RecyclerView, Unbinder and Utils, so I keep only those four.

I'm not restructuring or regenerating the class. A plain import cleanup keeps the behaviour the same. The sibling binding classes get the same cleanup. Where a binding does wire click handlers, as in the feedBack activity binding, DebouncingOnClickListener must stay. Before removing it elsewhere I need to check that each file has no remaining reference to it. The main check is that everything still compiles. There is no runtime behaviour to test.